Code across the management GUI checks the result of the confirmation dialog in inconsistent ways. Some callers compare it to a bare 0, others to JOptionPane.YES_OPTION, and the password and authentication dialogs are checked against a bare 1. The drive settings panel alone does this in about ten places: scan, clone, abort clone, replace, spare handling and others. Readers cannot tell what 0 means without opening the dialog class. If the dialog's return values change, every caller silently breaks. Every confirmation check should read as "the user pressed OK", use one named meaning everywhere, and keep today's behaviour.

In the drive settings panel, each destructive action builds a ConfirmDialog with the "Please Confirm" title and reads getResponse(). It returns early when the result is not 0. This covers the channel scan, copy/clone to target, abort cloning, add and delete spare, replace the cloned drive, and the LD-related action guarded by selNode. The logic is right, but 0 is a magic number. Its meaning depends on the dialog's internals, and other panels are worse. CreateLvPanel, EvtLog and the event-signal panel compare against JOptionPane.YES_OPTION. That only works because YES_OPTION also happens to be 0. GrmFrame tests a bare 1 from CtlrNamePasswd for cancel.

The fix is to give the dialog classes their own named response constants and have every caller compare against them. Then the contract lives in one place. I prefer ConfirmDialog.OK_OPTION over standardising on JOptionPane.YES_OPTION. The dialog is not a JOptionPane, its button is OK rather than Yes, and borrowing another class's constant hides the coupling instead of stating it. The constant must keep the value 0 that the dialog returns for OK today, so nothing changes in behaviour. Likewise CANCEL_OPTION on ConfirmDialog and CtlrNamePasswd must equal the 1 the code currently tests for. Both dialog classes need a look to confirm those values before I define the constants.

For this file the work is mechanical. I replace every `response != 0` after cf.getResponse() with a comparison to ConfirmDialog.OK_OPTION. The early-return structure and the code after each confirmation stay untouched. I need to catch all of them: some are indented unusually or split across two lines, and some sit in inner branches that pass extra null arguments to the constructor. Other files need the same treatment. LdPanel's confirm(), RaidView's download confirmation, CreateLdPanel, the channel settings handler, ProgressPanel's cancel, and the JOptionPane.YES_OPTION users all change. EvtLog's JOptionPane import becomes unused and should go. The comments in those files that say "a response of 0" should be reworded so they don't contradict the code.

There is one subtlety in GrmFrame. errorIndex is compared against a bare 1 and, in the next branch, against JOptionPane.OK_OPTION. I leave that second comparison alone for now and only name the cancel case. Any dialog closed by the window's close box probably returns something other than 0 today. Every caller treats any non-OK value as a refusal, so that path stays an abort, provided OK_OPTION stays 0.

A test should pin down the constant values: ConfirmDialog.OK_OPTION is 0 and CANCEL_OPTION is 1, matching what getResponse() returns for each button. If ConfirmDialog can be driven headlessly, a test can also check that pressing OK yields OK_OPTION and cancelling yields something else. That way the callers' guards keep proceeding only on OK.